When a teacher composes a message to "@All" in the junior compose screen, the sender info carries no recipient type. This applies both to the default path and to the path after picking a recipient. The message goes out without marking it as a broadcast to everyone, so it may be routed or shown incorrectly. "@All" messages should be explicitly identified as all-recipient messages.

In JuniorComposeMessageActivity there are two places where the "@All" target is set up. One runs during setup and uses juniorPreferences.getSchoolID(). The other runs in the result handling, where SchoolID comes from getSuperTeacher(). Both fill senderInfo with SchoolID, groupSchoolId and name "@All", and both set messageTo's text. Neither says what kind of recipient this is. Whatever consumes senderInfo probably has to infer "everyone" from the name string, or it gets no type at all.

I'll add a "recipientType" entry of "1" in both branches so the two paths stay consistent. Deriving the type from the "@All" name downstream would be fragile. The other branch, which reads the bundle from the picked data, still needs a look. Individual or group recipients probably need their own type value, and the send path has to pass the key on. A test should check that senderInfo contains recipientType "1" whenever name is "@All", on both code paths.